The security settings screen still gets the current session from the old global app model singleton, and it treats PanelViewModel as having a single type parameter. The rest of the app now reads the session through LocaleManager.model and uses the two-parameter PanelViewModel. This screen should do the same, so that it compiles and reads the same session state as the other screens.

Right now buildItems takes capiSession from AppModel.getInstance() and reads user from it. It shows the Zakelijke Kluis panel only when user?.isBusinessAdmin is true, and it types that panel as PanelViewModel<*>? . Other screens are moving to this access pattern. PersonalInformationSection already reads LocaleManager.model.session?.user, and AppSettingsFragment matches on PanelViewModel<*, *>. Code that keeps the old singleton and the one-argument generic is out of step with that. So I'll swap the import to LocaleManager, read LocaleManager.model.session, and widen the declared type to PanelViewModel<*, *>. Keeping a bridge to AppModel would just leave two sources of truth for the session.

The null case should not change. If there is no session, user is null, the equality check is false, and the panel is left out, just as the existing comment says. I still need to check that the session's user type has isBusinessAdmin. If it has become a method, as isRestricted() did elsewhere, the call needs adjusting. A test should pin down three cases: no session, a non-admin user, and an admin user. Only the admin case should produce the vault row.